Tests that tap something which opens another screen can only check that an intent was fired. They cannot go on and look at the screen that opens. A test helper is needed that brings up the started screen the way the platform would, so multi-screen flows can be tested end to end.

Device is a final class of static test helpers built on Robolectric. visibleText, for example, gathers the text of every visible TextView under a view in layout order. After a click starts another activity, Robolectric only records the intent. Nothing creates the target, so a test stops at the edge of the first screen. I want a helper that takes the activity that did the starting and reads shadowOf(from).getNextStartedActivity(). It should resolve the component's class name with Class.forName and asSubclass(Activity.class), then drive it through Robolectric.buildActivity(screen, next).setup() so the lifecycle runs and the original intent extras are delivered.

Edge cases matter. If nothing was started, or the intent is implicit and has no component, I throw an AssertionError that includes the intent, so the failure reads clearly. ClassNotFoundException goes to the caller rather than being wrapped. A test should click through to a second screen, then check its visibleText and the extras it received. It should also assert the error when nothing was started.